The Lansano screens lack test coverage for the history flow. The flow to cover: a user looks up a word and then a character, backs out to the search screen, and opens the history management ("管理") view. That view should list past lookups. Tapping one should open that entry, and "下一条" (next) should move to the adjacent history entry. A broken history preview or broken neighbour navigation would go unnoticed today. Also, when the wait for an entry page times out, the failure message says too little to diagnose.

Right now entryHtml polls the activity's WebView, sleeping 50 ms and settling between up to 50 tries, and returns the first page it finds via getLastLoadDataWithBaseURL. That is enough when one entry loads. Once I navigate from 水果 to 心 and later step to a neighbour, the WebView may still hold the previous page, so the test would read stale HTML and pass or fail at random. I want the wait to finish only when the page contains an expected fragment. I'm keeping the no-argument entryHtml as a wrapper that passes an empty string, so existing tests behave as before.

The timeout message currently lists only the visible texts. When a content wait fails, I need to see what actually loaded, so I'm adding the activity's backStack and the start of the last page's data. One edge case: taking substring(0, 400) of a page shorter than 400 characters would throw instead of asserting. Entry pages are probably much longer, but clamping the length is worth considering.

The new test opens 水果 through a ciyu deep link, then 心 through onNewIntent on a hanzi link. It backs out twice, taps 管理, and checks that top() is the history fragment. Then it taps 心, expects LansanoFragment_心, and waits for 心 content. Finally it taps 下一条 and waits for a page whose title is 水果, which confirms that neighbours follow history order.